The feed item bindings for the right-side "deliver gift" layout no longer match the click proxy of the feed list adapter. They still call the proxy's old avatar long-click getter and its old avatar click method. This layout needs to bind to the proxy's current avatar handlers so it compiles and avatar taps and long-presses keep working.

Right now this binding pulls its long-click callback from clickProxy.getOnAvatarLongClick(). It does that only when the relevant dirty bits (0x8040000L) are set and the proxy is non-null, and otherwise it leaves the callback null. The avatar click handler reads mFeedContent and mClickProxy at click time and calls clickProxy.onAvatarClick(userName) when both are non-null. The sibling item bindings for left gift, video, media, text and activity share are being moved to the ClickProxy naming. For the avatar that means getOnHeaderLongClick() for long-press and onUserAvatarClick(String) for tap, so the old names here probably no longer exist on FeedListAdapter2.ClickProxy.

I'm only renaming the two calls. The dirty-flag mask, the null guards and the click-time field reads stay exactly as they are. Any other binding impls that still use the old names need the same update. I also need to confirm that ClickProxy really exposes getOnHeaderLongClick and onUserAvatarClick with these signatures. A test should check two things. Long-pressing the avatar fires the header long-click callback. Tapping it passes the feed's user name to onUserAvatarClick and does nothing when the proxy or the feed is null.